The plan 904 (Jeevan Arogya) activity reads the proposer's name through a private helper called getName2. The trailing digit suggests a second variant, but there is no first one, so readers go looking for a sibling that does not exist. The name should be read through a plainly named accessor. The result must not change: the same text reaches the member summary, the saved record and the extras bundle.

Right now getName2 returns an empty string when nameField's getText() is null, and otherwise the typed text, which may itself be empty. It has three callers. One seeds the info string that lists the proposer, then the children, spouse and parents, joined by " , ". One passes the name to data.setName next to the sum assured and the date. One puts it under the "name" key of extraBundle, beside plan_no "904". The "2" suffix serves no purpose and suggests a twin method, which makes the class harder to read. I will rename the method to getName and update all three call sites. Its body stays as it is. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can depend on it.

Since this is an Activity, I need to confirm that the new name does not shadow or collide with an inherited or interface method called getName() with no parameters. The class implements View.OnClickListener plus at least one other interface whose name is cut off, so those need a check too. The compiler will catch a clash, but I still want to be sure. Behaviour does not change, so a test only needs to pin two cases. A typed name must still appear first in the summary, in the saved data and in the "name" extra. A null text must still produce an empty string.